Each status screen's lambda7 stores the YAIL make-list primitive in a local variable that is used only once when the list is built. This adds noise and, in some screens, an import needed only for that local. We want the list-building code simpler, with no change in behaviour.

Right now lambda7 in Lonely_Status reads runtime.make$Mnyail$Mnlist into a local ModuleMethod called moduleMethod. It then builds the Pair chain of status strings with LList.list1, chain4 and chain1. Last, it passes moduleMethod to runtime.callYailPrimitive along with pair, sourcePosition and "make a list". The local is read once, nothing else happens between the assignment and the call that could change it, and it is the only reason gnu.expr.ModuleMethod is imported here. I will pass runtime.make$Mnyail$Mnlist straight into callYailPrimitive, drop the local, and remove the now-unused import. I am not factoring the whole list construction into a helper on Sad_Status, because each screen's strings differ and this stays a small cleanup.

The same pattern appears in Romantic_Status, Missyou, Motivational_Status, Life_Status, Funny_Status, Attitude_Status, Goodnight_Status and Facebook_Status, so I will inline the local in each of them. Facebook_Status also loses the import. In the others I still need to check whether ModuleMethod is used elsewhere before dropping their imports. A test should confirm that lambda7 returns the same list of status strings, in the same order, as before.